The ContactListItem variants are named Contact, SelectAll and Disclaimer. These bare names are easy to confuse with other types at call sites, such as the LocalContact model and other Contact-named types. We want each row variant to read clearly as a list item, with every helper that inspects or converts contact list rows still working the same way.

The sealed class ContactListItem is getting its variants renamed to ContactItem, SelectAllItem and DisclaimerItem. This file holds extension helpers that all match on the old names. toLocalContact casts to Contact and reads localContact. toSelectAllItem casts to SelectAll. countCheckedContacts and countContacts count rows that are Contact. toLocalContacts filters instances of Contact, keeps the checked ones and maps them to localContact. Once the variants are renamed, none of this compiles. The clean fix is to point each check at the new variant. I won't keep typealiases for the old names, because that would leave two names for each row type.

The behavior must not change. Casts still return null for other variants. Counts still ignore the select-all and disclaimer rows. toLocalContacts still keeps list order and drops unchecked rows, as its doc comment says. The public function names stay as they are, so their callers don't change. Adapters, view models and any other code that builds or matches these variants probably need the same rename and still need a look. A test should build a mixed list and pin down the checked count, the total count and the order of the returned contacts.